The strategy properties dialog's Cancel handler signals its outcome with a bare -1, and sibling dialogs use raw 0 and -1 the same way. Readers have to know the library's codes to tell cancel from OK. The result should be stated in self-describing terms, with behaviour unchanged.

StrategyPropertiesCancelListener calls setDialogResult(-1), hides the dialog and disposes it, writing nothing back. The -1 relies on the reader knowing that JIDE's StandardDialog treats it as cancelled. The class comment repeats the number. The same habit shows up in CancelDialogListener, ErrorDialog, and both OK listeners, which pass 0 for affirmed. ErrorDialog also has JSeparator(0), and StrategyOkListener passes a bare 2 as the JOptionPane message type.

I'll use StandardDialog.RESULT_CANCELLED here and import com.jidesoft.dialog.StandardDialog. I'll reword the Javadoc so it no longer cites -1. The other files get the matching constants: RESULT_AFFIRMED for the OK paths, SwingConstants.HORIZONTAL, and JOptionPane.WARNING_MESSAGE. I'm not adding local constants, because the library already names these values and duplicating them could drift.

This only holds up if RESULT_CANCELLED equals -1, so behaviour stays identical. Otherwise callers comparing the result would break, so that is worth confirming. A test should check that after Cancel the dialog's result equals RESULT_CANCELLED and the dialog is no longer visible.